In GroupJoinService, the two methods that work out a user's group, getParticipatingGroupId and isParticipatingGroup, use locals with meaningless names like int1 and n2. That makes the precedence rule hard to follow: an install-referrer reward group id wins over a stored invited group id, and -1 means no group. Please give these locals names that say which source each value comes from, so the logic can be read and reviewed without tracing it by hand. Behaviour, return values and error handling must stay exactly as they are.

Both methods start the same way. They read InstallReferrerManager.INSTANCE.getRewardGroupId() and turn it into an int, with -1 when the string is empty. getParticipatingGroupId then reads AppPrefs.getInvitedGroupId(), decrypts it, splits it on commas and parses field 1 into a second int. The referrer value replaces the invited one when it is not -1. isParticipatingGroup only checks whether the invited value is present. The trouble is that the parsed values are called int1 and n2, so a reader has to trace the code to learn which is which. The comments already explain the precedence, but the names work against them.

I'll rename int1 to referrerGroupId in both methods, since it always holds the parsed reward group id. For n2, I'll use groupId rather than something like invitedGroupId. Two reasons: invitedGroupId is already taken by the raw String from AppPrefs, and n2 does double duty. It starts as the invited id and is then overwritten with the referrer id, when that is not -1, before it is returned, so it really is the result group id. A third variable would make the source clearer, but it would reshape the control flow, and I want a rename only.

Nothing else should change. The parse calls, the -1 sentinels, the condition that falls through to the final return when both are -1, and the catch blocks stay as they are. Because these are locals, no callers are affected. A test should pin down the existing behaviour: referrer "7" with invited 42 returns 7, a missing referrer with an invited value decrypting to "x,42" returns 42, a non-numeric referrer makes isParticipatingGroup return false, and an invited value with no comma takes the exception path.